After a diagram is loaded from an XML file, newly created nodes can get ids that are already used by locations read from the file, for example id1000. New nodes should always receive an id beyond every id already in the diagram, so that references stay unambiguous.

Right now the static counter nodeIdIndex only ever moves forward when a new node is created. When the reader restores a diagram, it probably assigns ids through setId. That path leaves the counter alone. So after loading a file whose locations carry high ids, the next new Node can collide with one of them. The fix belongs where ids are set. If setId bumps nodeIdIndex to id + 1 whenever the given id is at least the current counter, every id read from a file pushes the counter past itself. The reader then needs no separate bookkeeping. Lower ids leave the counter untouched, so it never moves backward.

The bump has to happen before the early return for an unchanged id, or setting a node's own id would be skipped. I should also check whether the constructor assigns its id through setId. If it does, the counter advances there as well, which is harmless. The test should read a location with id1000, check that it keeps that id, and then assert that a freshly constructed Node has an id greater than 1000.